The quiz screen still depends on odd, unclear names. It extends a base class imported as j.h_2 instead of the standard AndroidX activity. It also uses a Conjugations.Translator type and methods called translate and formatTranslation, which no longer fit the data layer's current API. The other screens (results, settings, practice, main, verb card) are moving to AppCompatActivity and the renamed data and ads APIs, so this screen has to follow or the project will not build. Quiz behaviour must stay the same.

ActivityQuiz extends h_2 from the j package. That name is unclear, and the sibling screens are all moving to AppCompatActivity. I'll make this class extend AppCompatActivity directly and swap the import. I won't add a local base class, because every other activity is taking the standard one. When I build a question, I create a Conjugations.Translator from session.database. Then I call translate on the correct verb and on each option, and for ENG_TO_ESP I pass the prompt through Conjugations.formatTranslation.

The data layer now exposes a Conjugations.Verb constructed the same way, from the database and null. It has loadTranslation for lookups and Conjugations.firstAlternative for formatting a single prompt. I'll switch over to those names and keep the logic the same. The correct index is still picked at random from picked.size(). ENG_TO_ESP still shows the formatted translation and offers the three Spanish verbs. ESP_TO_ENG still shows the Spanish verb and offers three raw translations. I'll keep firstAlternative only on the prompt and leave the option texts raw, because that matches today's behaviour. Changing it could alter what gets compared when an answer is checked, and I'd rather not.

I still need to check a few things elsewhere. I don't know yet whether the quiz relies on anything h_2 provided beyond the normal activity methods. ActivityResults had been calling r.a() for back handling, so similar calls probably need a look here. A test should check that both directions still place the right answer at correctIndex, with three options, and that the prompt text is unchanged for a verb that has several translation alternatives.